Several places in the app compare against bare numbers for Android API levels and platform constants, such as 17, 24 and -1 for repeat counts or result codes. Readers have to decode these magic values. The code should state its intent through the framework's named constants, and behavior must stay exactly the same.

In this fragment the guide image positioning sets leftMargin unconditionally. It calls setMarginStart only when Build.VERSION.SDK_INT >= 17, so the offset follows RTL layout on devices that support it. The literal 17 is correct, but a reader has to know that it means Jelly Bean MR1. That is the level where start/end margins appear, as the nearby comment notes. I want to replace it with Build.VERSION_CODES.JELLY_BEAN_MR1, which has the same value, so the check reads as what it guards.

The same cleanup applies elsewhere. VipDetailActivity has two checks for level 17. TopShowActivity has a check for level 24, which becomes VERSION_CODES.N, and a background color of 0, which becomes Color.TRANSPARENT. Repeat counts of -1 become ValueAnimator.INFINITE, and resultCode -1 becomes Activity.RESULT_OK. TopShowActivity, ViewAnimUtil and MDMainActivity need new imports. Comments that only explained the magic number can be trimmed. There is no functional change here. The margin arithmetic stays untouched, and the constant is already reachable through Build, so no import is needed. Because the values are identical, there is nothing new to test beyond checking that the layout still renders the same in LTR and RTL.